The exit-dialog ad reveal task no longer matches the rest of the home screen. It still stores the page index on the old app-state holder and calls the old exit-ad method on the banner ad object. Those are being replaced, so it won't build and the exit ad can't show.

AdRevealTask runs after a delay. It returns early if the exit dialog has closed or the host activity is finishing. Otherwise it records the ad layout's height in dp, or 260 when the height isn't positive, into AppState.pageIndex. Then it asks host.bannerAds to show the exit ad. HomeActivity now types bannerAds as AdManager instead of AdDisplayer, and the sibling listeners use BibleApplication fields such as locationEnabled and errorCount. So this task has to use BibleApplication.pageIndex and the AdManager method showBanner. I'll keep the same arguments and the same guard.

I'm not adding an adapter or keeping AppState alive just for this one field. The other classes have already moved, and two holders for the same state would drift apart. I still need to check that showBanner takes the same parameter list as the old call and that BibleApplication.pageIndex is a mutable int. A test should check that a zero-height layout stores 260, that a positive height stores the converted dp value, and that nothing runs once the dialog is dismissed.